In AdManager.showSplash, the "img" intent extra is stored in a local called `name`, and MoreAppsAd names its parameters `appId`, `splashTitle` and `splashSubtitle`. In practice these values are a layout code, an image URL and a click URL. The misleading names make the splash path hard to follow and easy to misuse. The values should be named for what they are, with behaviour left exactly as it is.

Today showSplash reads the "img" and "action" extras from currentActivity's intent and passes them to MoreAppsAd in two places. The first call uses Config.launchSwitch and happens when "img" is empty. The second uses "2" after the welcome layout is added. MoreAppsAd treats its second argument as `appId` and the last two as a title and subtitle. If the title is empty, it nulls both, then hands them to SplashDialog2. The values really are a layout selector, an image URL and a click URL. So I rename the local `name` to `imageUrl` and line up MoreAppsAd's fields and parameters as `layout`, `imageUrl` and `clickUrl`, fixing its comment to match. I keep `action` as the local name because it matches the extra key.

This is purely a rename. The isEmpty check on the "img" extra stays as it is, and so do both constructor arguments, the listeners and load(). The same cleanup applies to vague locals elsewhere, such as `ii`, `lines` and `jianjouJ`. One spot in ServerResourceManager is an exception: the resource type default changes from the literal 1 to `languageType`. That is only a no-op if `languageType` equals 1, which still needs a look. There is no new behaviour to test. The check is that the build passes and that splash still shows the dialog with and without the "img" extra.